The strategy listener tests cover the memory and apps-locker notices. They do not cover the smart-lock notice, from start to finish. Nothing checks that firing the smart-lock strategy posts its notice, or that tapping the notice opens the charge reminder. Nothing checks that confirming the reminder turns the lock screen on. Nothing checks that once the lock screen is enabled, the strategy stops nagging. A test should walk through that whole path. A regression anywhere along it, whether the notice content intent, the receiver routing, the reminder's OK button or the idle guard, should then show up as a failure.

The existing tests in this class build the configuration, fire strategy listeners such as the apps-locker listener with an AppsLockerStrategy, and count posted notifications through the shadowed NotificationManager. The smart-lock listener has no coverage. I want one test that follows the user's journey instead of only counting notices. It fires getSmartLockStrategyListener().onStrategy with a fresh StrategyCallback(0L) and expects its status to be STATUS_COMPLETE. It then fetches the posted notice by id 116, which is probably the smart-lock notification id, though I should confirm that against the notifier code.

To follow the tap, I can take the notice's contentIntent and read its saved intent with shadowOf. I then hand that intent straight to a new NotificationBroadcastReceiver, which is where the notice is routed. The next activity the application starts should be the reminder. I build LockChargeNotifyActivity from that intent, which also checks the intent is well formed enough to launch it. I click ok_btn and assert SystemUtils.isLockScreenEnabled(app) is true. This goes through the real receiver and activity, so it catches wiring breaks that a unit test of any single piece would miss.

The last part matters most. A second onStrategy call, with a fresh callback, should leave the status at STATUS_IDLE, because the feature is already enabled. This guards against the notice being re-posted after the user has accepted it. The imports need assertTrue, Notification, Intent, R, the activity, the receiver, SystemUtils and Robolectric. If the receiver or activity needs main-looper idling before startActivity is recorded, I may have to idle the looper. I will check how the receiver dispatches.